The settings screen and the notification helper use bare magic numbers where Android offers named constants. The API-level checks compare against a literal 21, and the shared-preferences lookups pass a literal 0 as the mode. Anyone reading the code has to know what those numbers mean. Please switch these spots to the platform's named values so the intent is obvious, while keeping runtime behaviour exactly as it is.

In SettingsFragment, the tab styling code checks Build.VERSION.SDK_INT >= 21 in two places. The first picks which theme attribute gets resolved for the tab text colour: customColorButtonText on newer devices, customColorPrimary otherwise. The second decides whether each tab view gets the tab_background drawable. setupGeneralTab opens the "com.fennovel.ServerMonitor" preferences with mode 0. NotificationUtils does the same when it reads notificationsStatus. Both literals have platform names. API 21 is Build.VERSION_CODES.LOLLIPOP, and mode 0 is Context.MODE_PRIVATE. Because the values are identical, replacing them is a readability fix with no behaviour change. The >= comparison stays as it is, so the boundary at 21 does not move.

SettingsFragment needs an import of android.content.Context. Build is already imported. NotificationUtils already uses a context parameter, but I should confirm that Context is imported there. Other files probably repeat the same literals, so I'll search for getSharedPreferences calls with 0 and SDK_INT comparisons against raw numbers and convert those too. A test could check that the preference file name and mode are unchanged, and that the tab background and text colour still switch at API 21. In practice, an existing build plus a smoke run of the settings tabs is the real check.